The shared pickLanguage test helper can only pick a language row in the chooser. It cannot back out of the chooser without choosing. So the OCR test for backing out of the picker repeats the whole start-chooser-and-return-result sequence by hand. The helper should also cover backing out, so that test can use it.

Today pickLanguage clicks the host's button and builds ChooseLanguageActivity from the started intent. It clicks the given row in rv_activity_choose_language, checks that the chooser is finishing, and passes the result back to the host. backingOutOfTheLanguagePickerKeepsTheScreen in OcrTest copies all of that except the finishing check, only to click tv_activity_choose_language_back instead of a row. I'd rather not add a second helper or a boolean flag. A negative row can never be a valid list position, so I'll treat row < 0 as "press back". The finishing check and the result hand-back stay shared, so the back path also asserts that the chooser closed.

The Javadoc needs a note about the negative-row meaning. In OcrTest, the duplicated block collapses to a call to pickLanguage with -1. For that I'll add an open(Intent) overload next to open(String), so the controller still gets tracked in opened. The ChooseLanguageActivity import then becomes unused. The test should still check that the host isn't finishing, that no dialog is showing, and that the original text remains.